The frame clock keeps the current page or screen in a field called `mode2`. The tests read it all the time, and the name tells a reader nothing about what it holds. Now that the field is being given a descriptive name, `currentState`, the shop tests and the rest of the suite have to read it under that name. Otherwise they stop compiling, and the suite no longer checks shop, unlock, menu, field and battle flows.

Each test checks where the game is by comparing `FrameClock.mode2` with a page number. In the shop tests those numbers are 99 for the purchase page, 55, 11 for the choice box, 10 and 35. The field is renamed to `currentState` on the clock side, so every such read has to move with it. In this file that means the assertions after a failed purchase and after selling, the dialog check in `shop(int)`, and the assertion of the choice box. The shared helpers need the same update: `framesUntil` in GameTest, `toField`, `backToField`, and BattleTest's `newGame`, `meet`, `untilTurn` and `attackToTheEnd`.

I'm doing a plain rename with no compatibility alias. Keeping `mode2` as a second static field would have to be kept in sync, and that invites stale reads. No expected number or key sequence changes, so the tests should behave exactly as before. Since it is only a rename, the check is that the whole suite compiles and still passes. I still need to grep the remaining test and engine files for any leftover `mode2` reference.